The `root` parameter of `EntityPickerBinding.inflate` is marked `@NonNull`. Callers that inflate the entity picker layout without a parent, such as for a dialog or a detached view, get wrong nullability warnings and Kotlin type errors. The annotation should allow a null parent, as layout inflation itself does.

Both static `inflate` overloads on `EntityPickerBinding` take `root` as `@NonNull ViewGroup`. The three-argument version forwards to the four-argument one using `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `root` directly to `ViewDataBinding.inflateInternal` with `R.layout.fragment_entity_picker` and casts the result. Neither method dereferences `root`. The nullability contract probably comes from `LayoutInflater.inflate`, which accepts a null parent, so the `@NonNull` is a wrong promise. It makes Kotlin callers reject `null` and makes lint flag legitimate calls.

The fix is to change both overloads to `@Nullable`, because the deprecated one is reached through the other and must agree with it. The return stays `@NonNull` and `attachToRoot` is unchanged. Callers in other files still need a look: any caller that works around the annotation, such as by passing a dummy container, can now pass null. A test should inflate with a null root and `attachToRoot` false and check that a binding comes back with its root view.